The project-list render state uses field names that say little about how the screen uses them: `searchQueryEntered` and `isMainHeaderLimited`. The Ixlebex and ACC project lists should agree on names that state their meaning, such as whether a search query exists and whether the license banner shows. This keeps the two lists consistent.

Today `IxlebexProjectListStateMapper` fills the render data with `searchQueryEntered = searchQuery.isNotBlank()`. It also sets `isMainHeaderLimited` to true when `userAccountState` is `Expiring`, `Expired` or `SheetLimitExceeded`. The second name talks about a "limited main header". What the flag really drives is whether the license-state banner appears, so I am renaming the fields to `hasSearchQuery` and `isLicenseBannerVisible`. The ACC mapper gets the same names, so both project lists expose one vocabulary. The logic stays exactly as it is. The blank-query check and the three account states are unchanged, and so are the filtering and the sort by project name.

The render-data class these mappers build probably has to rename its properties in the same step. Every composable or test that reads the old names needs updating as well. I still need to check whether the Ixlebex and ACC mappers share one render-data type or use separate ones. A mapper test should pin two things. First, `hasSearchQuery` stays false for a whitespace-only query. Second, `isLicenseBannerVisible` is true for exactly those three account states and false for every other one.